CourseScheduleStorageManager carries an empty companion object: a static `Companion` field and a nested class with only constructors and no members. It adds noise and an unused import. Remove that dead scaffolding so the class exposes only what it actually uses.

Right now CourseScheduleStorageManager declares a public static `Companion` field. It is built through a `DefaultConstructorMarker` constructor, and the nested `Companion` class holds nothing but a private no-arg constructor and that marker constructor. The constant `DATE_FORMAT` is a private static field on the outer class itself, not on the companion. So the companion serves no purpose, and `DefaultConstructorMarker` is imported only to build it. I will drop the field, the nested class and the import, and keep `DATE_FORMAT`, the date formatter and the constructor as they are.

Since the field is public, the risk is a caller somewhere that reaches `CourseScheduleStorageManager.Companion`. I need to search the project for that before I delete it. Elsewhere in this cleanup, the countdown widget code moves its user-id lookup from `UserManager.WidgetThemeReader` to `UserManager.UserIdReader`, and I need to check that those call sites still resolve. No new behaviour to test. A compile of the whole project, plus a quick save, load and clear of schedule dates, should confirm nothing changed.